When the user taps a push notification while the app is in the background, the app starts up but never opens what the notification points to. The user lands on the main screen and has to find the content on their own. After launch, the main screen should act on the tapped message and open its target, the same way a home banner tap does.

MainActivity.onCreate ends by setting up the tabs and asking for permissions. The comment I'm adding says SplashActivity passes the clicked push message on under the "UMengMsg" extra. MainActivity never reads that extra, so the message is dropped. A push message and a home banner both carry a target (a page, a product, a web URL), so I'd rather not write a second dispatcher. I'll cast the extra to BannerBean and hand it to BannerClickHelper.handleBannerClick with the activity as context. Then push taps and banner taps follow one routing path. The call comes after initTabs and requestPermissions, so the main UI already exists underneath whatever screen opens.

The hasExtra check keeps normal launches unchanged. I still need to confirm that SplashActivity really puts a Serializable BannerBean under that exact key, because a different type there would fail the cast. Recreation probably re-delivers the same intent, so the target could open again. That's worth a look. A test should start MainActivity with a BannerBean in "UMengMsg" and assert the expected activity or URL starts next. A plain start should launch nothing extra.